Voice clips in post lists keep playing after the user switches to another entry or leaves the screen. The lexicon screens and fragments each reach into the row layout for the playing item under different names and types, and none of them works. There should be one shared handle on the current voice and its row, so every screen can stop and clear it.

Today `ItemLayout` has no static state for playback. `NewLexiconFragment` uses `activeLayout`, `getMode()`, `collapse()` and `activePosition`. `NewLexiconFragmentActivity` and `NewLexiconFragmentType` use `playingItem` with `getState()` and `stop()`. None of these match anything the layout declares, so the stop-on-switch and stop-on-destroy code probably never builds or never takes effect. The row also types `postData` as `PostRepository.PostEntry`, while the adapters and `SearchDialog` now work through `PostLoader` and its `PostEntry`. I'll switch that field to `PostLoader.PostEntry` so the row binds what the loader hands back.

Each row owns its player, so I'm not moving playback into a service. I'll add two public statics on `ItemLayout`: `currentPlayer`, an `AudioPlayer`, and `playingPosition`, starting at -1. I'll rename every caller to these names. On entry switch the callers stop the player when its state isn't -1. On destroy they stop it only when the state is 1. On entry switch they then null it and reset the position; on destroy they null it and leave the position as it is. The row's play code has to set both fields when it starts and clear them when it finishes, and that still needs a look. A test should start a voice, switch entries, and check that playback stops and the position returns to -1. A second test should destroy the fragment mid-play and check that playback stops.